The auth remote data source works with JSON through an unclearly named type, `e_2`, and single-letter calls (`r`, `i`). That makes it hard to read and maintain. It should use the JSON library's ordinary, readable class and method names, matching how the rest of the project is moving.

Both response handlers in `PureRemoteDataSource` build an `e_2`, pass the body string through `r`, and feed that result with the model class into `i`. One handler targets `RegisterConfigResponseModel` and the other `ResponseRegisterPhoneInfoModel`. The adapter and network wrapper use the same `r`/`i` pairing, and they are being switched to Gson's `toJson` and `fromJson`. So here I replace the `e_2` import and construction with `Gson` and map `r` to `toJson` and `i` to `fromJson`. I keep the call sequence and the target classes exactly as they are.

I leave the rest of the file alone. That includes the `gl.j_2` import and the `f()`/`a()` response calls, so this stays a pure rename. The Dagger factory now provides `Gson`, so anything injecting the old type must move with it, and that still needs a look. A test should pin down that each handler still returns its model on a successful response with a non-null body.